Image-loading helpers such as loadCirclePlaceholder, loadBlurCenterCrop and getFullUrl are called through LogUtils, a logging utility. That makes adapters misleading to read and mixes concerns. Callers like the session list and letter detail adapters should get these from a dedicated image utility instead.

Right now MCSessionListAdapter builds the avatar with LogUtils.getFullUrl(data.getExtension2()) and loads it through LogUtils.loadCirclePlaceholder into holder.group_photo. LetterDetailAdapter uses the same pattern, and it also uses LogUtils.loadBlurCenterCrop for comment thumbnails. Glide-style loading and URL building don't belong in a logging class. Anyone reading the adapter would expect LogUtils to log, not to render images. I'm moving these helpers into com.minovio.health.utils.ImageUtils and switching every call site to it, rather than leaving forwarding stubs in LogUtils. Stubs would keep the confusing entry point alive.

This is a rename, so behaviour should stay the same. The arguments are untouched: the context, the full URL from extension2, the resId placeholder and the target view. In this adapter LogUtils is only used for that one call, so its import can go. I still need to check whether other files use LogUtils for real logging before I shrink that class. A test should pin that getFullUrl returns the same results for relative, absolute, null and empty paths as before. It should also confirm the placeholder still shows when the URL is missing.